The Flutter bridge's shared message and reply types have changed. Receivers built against the old event message and reply classes, and their key and data accessors, no longer compile, and the file manager receiver is one of them. It needs to build against the current bridge types while behaving exactly as before. That means it still answers the image cache directory request directly and still routes every other command from the JSON payload, including forwarding the raw payload for the load-image-message-list reply. Otherwise Flutter's file and image features break.

Right now `onReceivedMessage` takes a `Pigeon.EventMessage` and an `EventReply<Object>`. It reads the key with `getEventKey()` and the payload with `getData()`. A null key does nothing. The key `get_image_cache_dir` replies with `AppDirs.IMAGE_CACHE_DIR` and returns. Any other key has its payload parsed as JSON, and the code switches on its `cmd` field. For `CMD_REPLY_LOAD_IMAGE_MSG_LIST`, the raw payload string goes to `ImageMsgListManager.onReplyLoadImageMsgList` and no reply is sent. The bridge now uses `ConnectionInfo` for the incoming message, with the key under `getToken()` and the payload under `getRegion()`, and `ApiResult<Object>` for the reply. The `FlutterReceiver` interface signature follows those types, so this class stops compiling until it matches.

I'll change the signature and the six accessor sites in place. The alternative is an adapter that rebuilds the old message shape, but that keeps two vocabularies alive. It would also drift from the sibling receivers, such as the main-page and dynamic-cache receivers, which are being moved to the same `getToken`/`getRegion` pair. Some other receivers and handlers currently refer to the bridge types by short, unclear names like `Pigeon.g` and `Pigeon.i`, and those need the same treatment. The outgoing message type on the host-to-Flutter side also changes its setters, so any sender in this area probably needs checking too.

The edge cases stay exactly as they are. A null token still gets no reply. A null `cmd` still throws inside the String switch, and an unknown `cmd` still falls through. The payload-forwarding command still never replies. A test should check three things. First, `get_image_cache_dir` replies once with the cache directory. Second, the load-image-message-list command passes the region string through unchanged and sends no reply. Third, a null token produces neither a reply nor a parse.